The home tab misbehaves in several situations. Tapping the STEAM entry in the carousel tries to open a game even when no steam state has been stored yet. When the home tab's view is rebuilt without the fragment being destroyed, for example on return from a back stack, it does not come back properly. When the user leaves the tab before a game request answers, the late answer can still act on the detached fragment and pull the user off the new tab. The home tab should handle all three cases cleanly, and the STEAM, message and stamina tabs should too.

In MainFragment, both the onEvent path for type 18 and the carousel handler read "steamState" from PreferenceUtils with a default of "". They then test it with `steamState != null`. That test is always true, so an unset state is treated as a set one and the code goes on to parse the last score and start the game flow. The check should be `TextUtils.isEmpty`, so that both an empty and a missing value stop the flow. A test should set "steamState" to "", tap the carousel, and confirm that the activity stays current and that no request goes to /game/steammain.

The fragment unregisters from EventBus only in onDestroy. The registration itself probably happens while the view is built, and I need to check that. If it does, a detach and attach rebuilds the view and registers a second time while the first registration is still live, and EventBus rejects that. So I move the unregister into onDestroyView and leave the handler, background and OkHttp cleanup in onDestroy. MessageFragment and PhysicalFragment have the same pattern and get the same split. PhysicalFragment also needs its delayHandler cleared so step polling stops after the user leaves. MenuLeftFragment goes the other way because it registers in onCreate. The popup is anchored to a view looked up from a stored `view`, which may be stale after a rebuild. Anchoring to the activity's decor view avoids that, and SteamFragment should do the same.

Network callbacks can arrive after the user has switched tabs. In onResponse, after hiddenDialog, I return early when getActivity() is null, and SteamFragment gets the same guard. Tests should detach and reattach the home tab and check that it is shown. They should also click a game, switch to tab 1 before the answer settles, and check that the same activity is still current with ExerciseFragment in that slot.